When a push notification arrives while an earlier one is still unopened, tapping the new notification opens the earlier message's page instead of its own. For example, an unopened news notification followed by a record notification leads to the news item. Each notification should always open the page for the message it announces, and a test should cover an unopened notification being replaced.

MessageService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment there says each new notification replaces the earlier pending intent, but that only holds when the earlier one has already been fired. If it is still pending, Android matches it on the same request code and intent, and without FLAG_UPDATE_CURRENT it keeps the old extras. The new notification then carries the stale message. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the extras are refreshed while the one-shot behaviour stays. I prefer this over a distinct request code per message: notification id 1000 is fixed, so only one notification is visible at a time, and its intent should follow it.

The current test never hits this case. newsAndRecordMessagesOpenTheirPage opens every notification it posts, so each one-shot intent is used up before the next arrives. I split the delivery part of push into a send helper that posts the message and returns its data, without reading or firing the notification. The test then sends a news message with id 6 and leaves it unopened before pushing the record message with id 401. It should assert that the record page with "سخنرانی سالروز مشروطه" appears, not news item 6.